The nearby-search screen's tests leave several behaviours unchecked. Loading the next page could pick up an area chosen after the search ran, instead of the criteria whose results are on screen. Searching again with the same criteria should start over at the first page, not carry on paging. Choosing a history suggestion should restore the text exactly as it was searched, capital letters included, even when the partial input is lower case. The exchange screen should search again after the user leaves it and comes back. These tests should pin all four down so they cannot quietly break.

The paging test searches, waits for 20 rows, checks that the "more" footer is visible, taps it and expects 21 rows, the "最后一页" toast, and a history entry starting with "星河,". It then checks that none of the 21 items carries the beijing uid. Nothing in that flow changes the search conditions between the first page and the next one, so the test cannot tell whether paging reuses the criteria of the search on screen or reads the current picker state.

To catch that, I pick "全国" for both province and city with the area button just before tapping the footer. If the next page read the picker, it would run a nationwide query and the rows or the beijing check would go wrong. Afterwards I pick 广东省/深圳市 again and press the search button. That is the same criteria as the first search. I expect 20 rows, not a growing list, and a second footer tap must again give 21. Only then does the beijing loop run, so it now covers a list built after a restarted search. I reuse the existing pick, click and rows helpers and do not add new ones.

For history, the test already covers selecting "星河" from the suggestions. I search "Qu", then type a lower-case "q" and click suggestion 0. The edit text must become "Qu", not "q" or "qu", and search_history must start with "Qu,星河,云端,". That also shows the entry went to the front and nothing was duplicated. I idle the main looper after performItemClick, as the earlier case does, so the text is set before the assertion.

For the exchange screen, the existing part ends after the card list calls for b and c. I want to show that coming back to the screen triggers a fresh search. Building an Instrumentation and calling callActivityOnStop and then callActivityOnResume on ex is a lightweight way to model leaving and returning without rebuilding the activity. Next, a new person, 交换丁, polls the server, and I wait until ex(lv, "交换丁") finds it. If the screen only searched on create, the new person would never show and waitFor would time out. Whether the activity really searches again on resume, and not only on start, still needs a look in its lifecycle code. If it hooks onStart, this sequence would skip that.

Only this test file changes. If any of these assertions fail, the fix belongs in the activities, not in weaker assertions.